The URL downloader's retry dialog listener no longer builds. It still refers to the app-context holder and custom-tab opener under their old package names and old field name, and calls the tab layout's tab-selection method by a name that is not clear. The rest of the app already uses the current names. The dialog should compile again and behave the same: go back to the first tab, and fall back to a custom tab when the external link fails.

Both branches of DialogButtonListener cancel retryDialog and call a method named g on MainActivity's tabLayout to select the tab at index 0. The other branch also resets lastClickTime and tries to open an address from a string resource with a VIEW intent. If that intent throws, the catch reports the exception through ErrorReporter, stores the application context in AppContextHolder, and opens the same string resource in a CustomTabOpener. The imports point to app.context.AppContextHolder and app.customtab.CustomTabOpener, and the stored field is called context.

Other code now imports appcontext.AppContextHolder and customtab.CustomTabOpener, and SelraLorApp.onCreate assigns AppContextHolder.appContext. This listener is out of step with them. I am fixing the references here rather than adding aliases or restoring the old packages, since the other files have already moved. TabLayout's two-argument select method is selectTab(tab, updateIndicator), so I call that instead of g, passing the same getTabAt(0) result and true. The other two imports, ErrorReporter and AppHelper, stay as they are.

Setting appContext again in the catch is probably redundant now that the application sets it in onCreate. I keep the assignment so the fallback does not depend on that order. The resource id 2131952024 and the flow stay the same. It is still worth searching for other uses of AppContextHolder.context or the old packages. A test should check two things: both buttons leave the dialog cancelled with tab 0 selected, and a failing VIEW intent ends in one error report and one custom-tab open.